Calls that reach the user-management team service through its static holder skip the service's transactional behaviour. The same happens for the role and user services. Code that goes through the holder, such as the web-service login path, should run inside the same transactions as direct injected calls.

In init(), DefaultUserManagementTeamService registers itself with _userManagementTeamServiceHolder by passing `this`. That is the raw bean instance, not the Spring proxy that applies @Transactional. So anything that later gets the service from the holder calls straight into the object, and no transaction is opened. The role and user services register the same way and have the same gap.

My fix is to inject the bean's own proxy as a UserManagementTeamServiceDelegate, marked @Lazy, and hand that to the holder. @Lazy is needed because a bean cannot be injected into itself eagerly while it is still being created. The lazy proxy resolves to the fully proxied bean when it is first used. I prefer this to an AOP-context lookup or a separate registration bean because it stays local and fits the existing @PostConstruct.

I apply the same change to the role and user services. I also add a test that authenticates a WebServiceAuthenticationToken through enabledBasedProviderManager, which probably reaches the user service through its holder. It pins down that this login succeeds.